The Hilt fragment base classes guard against re-attachment to a different activity through an unclearly named helper, g2_2.a, from an app UI package. That obscures what the guard does. It should use the standard Hilt state-check so the intent is readable and the check is shared across fragments.

In HiltFragment.onAttach(Activity), the guard calls g2_2.a. It passes a condition, that componentContext is null or that FragmentComponentManager.findActivity(componentContext) is the same activity, together with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name g2_2.a says nothing about its behaviour, and it ties these fragments to app.ixtevio.ui. I am switching to dagger.hilt.internal.Preconditions.checkState, which says by name that it checks state, and I keep the same condition and message.

Writing a local helper would only move the problem. Hilt already ships this check, and the other Hilt_* fragments and HiltCardFragment need the same swap of import and call. After that, g2_2 is probably unused and should be checked for removal. One thing still needs a look: I have not confirmed that g2_2.a throws the same exception type checkState does. A test should pin down that attaching to the same activity twice passes and attaching to a different activity fails with that message.